FITextView does not fully respond to its setters after construction. Changing the borderline height leaves the drawn line at its old width. Setting top text on a view created without it leaves no room for that text. A colour change is ignored when only the top line is shown, and a colour change does not redraw.

Today setBorderlineHeight stores the resolved dimension and invalidates, but it never gives the new width to borderlinePaint, so the line keeps its old stroke. setTopText only stores the string and invalidates. Room for the top text is reserved once, in the constructor, so a view built without top text draws any later text over its content. setBorderlineColor returns early unless bottomBorderlineEnabled is set, even though the paint also serves the top line, and it never calls invalidate.

I follow the constructor rather than adding new layout paths. The paint exists only when a line is enabled, so I guard on null. I must check that the width update reaches the paint and does not call back into this same method. For top text, a topTextY of 0 means no room is reserved yet. On the first non-empty text I apply the top text style, compute topTextY from the top padding and the ascent, and grow the top padding. Later calls find topTextY set and add nothing. Clearing the text does not give the padding back. Tests should check the stroke width, that the padding grows only once, and that a colour change applies to a top-only line.